When a response has no Date or Last-Modified header, the cache entry built from it should record zero for that field. It should not depend on whatever the header parser does with a missing value. Cache freshness and revalidation use these fields, so they need predictable values.

Right now CacheEntryFactory copies the body, the ETag and the headers into a Cache.Entry. It passes headers.get("Date") and headers.get("Last-Modified") straight to HttpHeaderParser.parseDateAsEpoch. When a header is missing, that value is null. How the parser handles null or an empty string is not something I want the entry to rely on. I'd rather not hunt down every call site or change the parser itself, which other code probably uses too. So I'll add a small private static helper in the factory. It returns 0 when TextUtils says the value is empty, and otherwise calls the parser. Both fields go through it, which keeps the fix local.

A test should cover four cases. A response without Date gives a serverDate of 0. A response without Last-Modified gives a lastModified of 0. When Date is present, serverDate comes out positive, and the VolleyUtils test already asserts this. An empty-string header should also give 0.